Every call that opens the "record" preferences store passes a bare 0 as the mode argument. This happens throughout the API helper class and in the Firebase messaging service. The number is correct, but it hides what it means: a reader has to know that 0 is the private mode. It also invites copy-paste drift toward some other mode. The code should state the intended access mode by name at every call site, so the meaning is plain and lint stays quiet. Stored data, keys, defaults and request behaviour must stay exactly as they are.

Right now every method in API that touches local state calls context.getSharedPreferences("record",0). That covers reading "uidx" before most requests, "station" for GetBasicData, CreateLog, GetHLS, GetCurrentProgramMsg and SendMsg, and the update timestamps for GetBasicData and GetRank. It also covers writing "uidx", "hlsurl", "hlstime" and "fbidx". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The trouble is legibility: a magic number in an access-mode slot says nothing. Someone copying the call could drop in a different integer without noticing that it changes who may read the file.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because the constant equals the literal, the same file is opened in the same mode. Nothing about stored values, key names, defaults such as "-1", "1" or "1989-09-09 08:00:00", or request parameters changes. Existing installs keep their data.

I did consider pulling the repeated getSharedPreferences("record", ...) into one helper, which the sheer repetition suggests. It would cut noise, but it changes the shape of many methods and touches more than the goal needs. It can come later as its own step. A one-token substitution per call site is trivially reviewable and cannot alter control flow.

Edge cases are few. In CreateUser the write of "uidx" happens inside a network success callback, and the Firebase token listener reads it back later. Both must use the same name and mode, and they will. GetHLS already holds prefs in a local SharedPreferences variable, but it fetches the store again for "station" and for the "hlsurl" write. I'll leave those extra fetches alone and only swap the mode, because merging them isn't the point here. Context is already used as a type in every signature, so the android.content.Context import should already be present. That should be confirmed rather than assumed.

The same literal appears in MyFirebaseMessagingService: the "GCM" check in onMessageReceived, the "uidx" read in onNewToken, and the record lookup in sendNotification. It needs the identical treatment so the whole codebase reads consistently. That class calls getSharedPreferences on itself, so it needs Context resolvable there too; I should check its imports. Other activities or fragments probably open "record" as well, including wherever "station" or "GCM" are written. A project-wide search for getSharedPreferences("record",0) should catch any remaining ones.

Testing is mostly about proving nothing moved. A unit or instrumented check can write "uidx" through one path and read it through another, for example via CreateUser's persistence and a later TakeSerial. That confirms they share one store. Launching over an existing install and confirming "uidx" and "station" are still read shows no data was orphaned. A static check, or a grep in CI, that no getSharedPreferences call passes a bare integer would keep the literal from creeping back.